When the feed screen is left while its network request or an upvote is still pending, the late answer still runs against a fragment that no longer has a view or an activity. A feed reply or failure tries to update the list, spinners and empty view. A failed upvote tries to show a toast through a missing context. Either case can crash or misbehave. Late answers should be dropped quietly. Bookkeeping such as clearing the loading state, and a vote record written before the request, must still hold.

The feed request's success callback clears isLoading, reads has_next and later posts a Runnable through getHandler() that compares the first game and updates the list and mCurrentPage. The failure callback clears isLoading, then calls showError and showEmptyView. None of these paths checks whether the fragment still has a view. The upvote failure path calls getContext().getString(...) directly, so a null context after the fragment leaves its activity throws before the toast is ever reached.

My plan is to keep isLoading = false first in both callbacks, so the flag always settles, and return early when getView() is null. The posted Runnable needs the same guard, because the view can disappear between the post and the run. For the vote, I route the failure through the existing showMessage(int) and make it return when getContext() is null. That puts the guard in one place, so other callers are covered too. I could check isAdded() or cancel the request when the view is destroyed, but the early return is smaller and leaves the request lifecycle alone. The local vote record is written before the request, so dropping the toast does not touch it.

Tests should launch the feed against a server that holds its reply. They then destroy the activity, release the reply, wait until isLoading turns false and idle the looper with no crash. A vote answered after destroy should leave its record intact. The teardown comment about waiting on the feed request probably needs rewording, since its reason changes.